The IPO map screen refers to its layouts, view ids, colours and drawables by hardcoded numeric values instead of by resource name. Those numbers only hold for one particular build, so as soon as resources are added, removed or renamed, rows can inflate the wrong layout, filter popups can fail to highlight or crash, and header taps may stop opening anything. The screen, and the related investment map and company screens that do the same thing, should refer to every resource by name so they keep working across builds and stay readable.

This fragment wires almost everything through bare integers. The row layout chosen from isQueues is one of two numbers, the event rows inside a queue item inflate a third, and the views inside them are found by more numbers. The expand/collapse toggles look up the container and the click-layout root by number and paint it with a numeric colour. The filter popups read their text and underline views by number and colour them with two numeric colours and two numeric drawables. The click handler's `when (v?.id)` matches five numeric header ids, in both the VIP branch and the upgrade-dialog branch. Only `R.color.white` is already referenced by name.

The problem is that these values come from the build's generated resource table and are not stable. Any change to the app's resources can shift them. Then a stale number points at something else or at nothing. It could inflate the listing layout where the queue holder expects the queue one, which breaks the holder casts that the comment near initLayout relies on. It could return null from findViewById or getView, throw a not-found exception from ContextCompat.getColor, or leave a `when` branch that never matches, so a header tap silently does nothing. None of this shows up at compile time, which is the real cost.

My fix is to replace each literal with the named resource it resolves to today: the ipo_queue, ipo_listing and ipo_info layouts, the item_txt and item_line ids, the header ids, tag_grey, color_a2a3a5, main_red, gray_6, and the filter-item selected and normal drawables. I'm writing these as fully qualified `com.telvavo.app.R` references rather than the bare `R`. The file already uses a bare `R` for `R.color.white`, and I'm not certain which package that import resolves to, so qualifying the app's own resources removes any ambiguity without touching the existing white references. I'll leave those as they are. One header id is spelled `ll_investment_map_top_exchanege`. I'll keep that spelling, because it has to match the declared resource and renaming it belongs to a separate change.

The main risk is a wrong mapping. Before replacing anything, I need to confirm each number against the current generated table. The two toggle branches are easy to mix up. The queue branch toggles `ll_investment_map_ipo_queue_item`, the listing branch toggles `ll_investment_map_ipo_listing_item`, and both share `rl_investment_map_item_click_layout_root`. The `when` over `v?.id` needs no compile-time constants in Kotlin, so named ids work there. Those five ids must be the same ones the top layout attaches this listener to, probably through InvestmentMapHelper.initTopLayout, which still needs a look. The same names must appear in both the VIP and non-VIP branches, or one path goes dead.

The same pattern exists in sibling screens. UnicornOutMapActivity, CompanyInvestmentFragment and CompanyDetailActivity use the same literals for the row layouts, tag_grey, color_a2a3a5, main_red, gray_6 and the popup item views, so I'm converting them together to keep the mappings consistent. Afterwards I'll search the project for remaining literals of this form.

For testing, I want to open the fragment in both queue and listing modes and confirm that rows inflate, event rows appear, and tapping toggles the grey or white background and the child visibility. Each header filter should open its popup with the first or selected row highlighted in main_red and the underline shown. A non-VIP user tapping each of the five headers should get the matching upgrade dialog. A lint or grep check that fails on raw resource-sized integers would keep these numbers from coming back.